When the application fails while it is starting, for example because the stored last version in the configuration is not a number, the error dialog still appears, but the report saved from it is broken. Its sections are not separated by proper line breaks, because the line break to use is only known once startup gets further. Reports from exactly these early failures are the ones users most need to send in. A saved report should have the same layout, with platform line breaks between its Error, System and User prefs sections, whenever the error happens.

In AppStarter, SuperbCalc.lineSeparator is assigned only in the block that adds the loaded configuration to the dialog. That is well after the error dialog is installed and SaveReportHandler is set. In a fresh process the field is null until then. So an uncaught exception thrown between those two points can be saved, but the report is built with a null separator. That probably yields the text "null" where line breaks belong, or a failure while saving. A stored "last.version" such as "1.08" seems to trigger just that kind of early exception: the test expects a NumberFormatException at the top of the report, so the version is probably parsed as a number somewhere before the assignment.

The fix is to set the separator right beside the report handler, before the dialog can show anything, and to drop the later assignment. I could instead have the report builder fall back to the system property when the field is null. But keeping a single place that sets it, at the moment saving becomes available, is simpler and keeps every report consistent. The rest of the code can keep reading the field as before, though the other uses of lineSeparator still need a look to confirm none of them expects it to stay unset until later.

The test has to act like a new process. It stores "1.08" as the version with saveConfig, clears lineSeparator, and runs a new AppStarter on the event queue. Because that replaces the main frame and the error dialog, the test must keep the old ones and put them back afterwards. That means restoring mainFrame and errorDialog, setting the default uncaught exception handler back to the old dialog, disposing the new frame after pressing Continue, and writing a numeric version again. Without that cleanup the existing check of a later IllegalStateException report would run against the wrong dialog.

The save steps are shared by both cases, so I move them into a helper that takes a file name and returns the report text. The startup report should begin exactly with "=== Error", the system line separator, then "Exception: java.lang.NumberFormatException". It must also contain the System and User prefs headers framed by that separator, which shows the breaks are real and not "null".